The red packet dialog and the empty red packet dialog each use their own listener classes for the image load callback, the cancel button and the dismiss handler, even though they do the same work. The two dialogs should share one implementation for each of these, so that cancel, image load and dismiss behave the same in both and a fix only has to be made once.

In the helper that builds these dialogs, the red packet dialog passes a RedPacketImageCallback to ImageLoader.load and a RedPacketCancelClickListener to its cancel button. The empty red packet dialog uses EmptyRedPacketImageCallback, EmptyRedPacketCancelClickListener and EmptyRedPacketDismissListener for the same three jobs. Each image callback takes the activity and the dialog, and each cancel listener takes only the dialog, which suggests the pairs are copies of each other. I still need to open the classes and confirm the bodies really match before merging them. If one image callback handles a failed load differently, for example by dismissing or keeping the dialog, that difference has to be kept or consciously chosen.

My plan is one RedPacketImageLoadCallback(activity, dialog) for both image loads and one DismissDialogClickListener(dialog) for both cancel buttons, named for what it does rather than for the red packet. There will also be a single RedPacketDismissListener(listener) for the empty dialog's dismiss. I am not adding a mode flag to the old classes, because that would keep the duplication and only hide it. Other dialogs in the project are getting similar listener cleanups, so these classes probably sit next to those.

For tests, I want to pin down three things. Tapping cancel dismisses the dialog in both dialogs. A successful image load and a failed one both leave each dialog in the expected state. Dismissing the empty dialog still notifies the listener.